Activities that open the share dialog pass bare numbers (0 or 1) as the share type to ShareHandler.doShare. Nobody can tell from the call what kind of share is meant. Each call should state clearly whether it shares a problem or a picture, so a wrong type can't slip in unnoticed.

Right now ErrorTopicDetailAct's share method builds a ShareHandler with getShareRequestType() and calls doShare(this, 0, getShareBundle()). The 0 carries no meaning at the call site. The same pattern repeats elsewhere. The problem-viewing activities (ShowExaminationDetailActivity, ProblemDetailShowAct) pass 0. The result and rank screens (SyncTestResultShowAct, ClassmateRankAct, KnowledgeCardResultAct, CapabilityAnalysisAct, KnowledgePracticeResultAct) pass 1. The dialog that reads this value is ShareDialog, so naming the values there keeps the meaning next to the code that switches on it, rather than in ShareHandler or in each activity.

I'll use ShareDialog.PROBLEM_TYPE for the problem screens and ShareDialog.PIC_TYPE for the result screens, and add the import in every file. Those names must be defined in ShareDialog with exactly the values 0 and 1. Otherwise the change silently alters behaviour, and I still need to check how ShareDialog branches on them. Nothing else changes. A check should confirm that each activity still passes the same integer as before: 0 for the problem screens, 1 for the result screens.